The interface that converts treatment summaries between the domain model and their database rows is called TreatmentSettings. It holds no settings. Anyone reading the module or the repository gets the wrong idea of what it does, and the generated component already names its provider as a summary converter. The type, its implementation and its DI provider should carry a name that says they convert treatment summaries. Behaviour must stay exactly as it is.

Today AppModule has a provideTreatmentSettings method that returns a new TreatmentSettingsImpl on every call. provideLocalTreatmentSummaryDao takes that object and passes it to TreatmentSummaryRepository, which stores it in a field called mapper. The interface's doc comment describes conversion between TreatmentSummary and TreatmentSummaryDb, and its only methods are toTreatmentSummaryDb and toTreatmentSummary. So the name is simply wrong. The Hilt component even calls its field provideTreatmentSummaryConverterProvider while typing it as TreatmentSettings. I want a straight rename to TreatmentSummaryConverter and TreatmentSummaryConverterImpl. I am not moving the methods into the repository or making the converter static, because that would change the injection graph and the repository's constructor contract for no gain.

The rename touches every place the type appears. That means the module's imports, its provider method name and the DAO provider's parameter. It also means the doc comment that names the provider, the LocalTreatmentSummaryDaoFactory fields, the generated component's imports and the SwitchingProvider case that calls the renamed factory method. The repository's field can keep the name mapper. I will grep for leftover TreatmentSettings references, since other files probably import it too. No runtime behaviour changes, so I only need the build to compile and the existing repository round-trip tests to pass unchanged.